The circular layout proportions are scattered as bare decimal literals. In the location layout the network/cluster ring sits at 0.15 of the layout factor, the node ring at 0.30, and the outer node ring at 0.40 when there are more than 20 nodes. The node-group layout repeats 0.3 and 0.4 on its own. Anyone tuning the look has to find every copy and keep them in step, and nothing says the values are meant to match. The ring proportions should be defined once and shared by both layouts, with the on-screen positions unchanged.

Right now the Location layout works out Radius as (int)(Factor * .15) for the inner ring. Networks and then clusters are placed around that ring, and Angle carries on from one loop to the next. It then resets Radius to Factor * .30 and sets Radius2 to the same value. If m_Nodes.size() is greater than 20, Radius2 becomes Factor * .40, and even-indexed nodes go on Radius while odd-indexed ones go on Radius2. NodeGroup does the same node-ring logic with innerRadius and outerRadius at 0.3 and 0.4 and the same greater-than-20 threshold. Both layouts are meant to share these proportions, but the code never says so, and changing one file would quietly make them drift apart.

I'll bring in three named factors, one for the network ring and two for the node rings, and use them in both classes. Both classes extend NVObject, so the base class is probably a sensible shared home, but I still need to check where the constants should live so both can reach them without qualification. They must be floating-point. If one were declared as an int, Factor times it would truncate to zero, or the value itself would lose its fraction, and every node would collapse onto the centre. The values have to stay exactly .15, .30 and .40 so the layout does not move.

While I'm in these lines I'll also drop the (double) casts in the coordinate expressions. Radius and Radius2 are ints, and multiplying one by the double from Math.sin or Math.cos already promotes it to double. The outer (int) truncation then gives the same result as before, so this is only cleanup. The divide-by-zero cases, with no networks and clusters or no nodes, still give an infinite AngleInc that no loop uses, and I'm not touching them.

A test should build a Location with a few networks, clusters and nodes and check the computed centres against the values the literal factors give. It needs one case with exactly 20 nodes, where Radius2 equals Radius, and one with 21, where odd-indexed nodes move to the outer ring. A matching NodeGroup case should show its inner and outer radii still come out the same.